The news database manager cannot be read or maintained. Every call on the news DAO goes through one-letter methods such as e, i, l, m().g() and a(...). Nobody can tell at a glance which call inserts, deletes, updates or queries. One name, l, even means two opposite things depending on whether it gets an argument. These calls also do not line up with the greenDAO API that the DAO and session classes are built on. The manager's behaviour should stay exactly as it is: insert, delete, update, the various loads, bulk save, clear and count. But it should be written against the library's ordinary, readable API.

Right now NewsDatabaseManager reaches the DAO through getNewsItemModelDao() and calls methods whose meaning I can only work out from the comments and the surrounding method names. e inserts, i deletes, l(entity) updates and l() with no argument clears the table. m() starts a query, a(...) adds a condition and g() lists the results. d(list) bulk-inserts and o() counts. The property conditions are just as opaque. LevelCode.a(param) is a LIKE match used with a prefix such as "11%". LevelCode.a((Object) param) and DataId.a((Object) category) are equality matches. The cast to Object is the only thing that picks one overload over the other. That is fragile: drop the cast and the query quietly changes from equality to LIKE.

The DAO class has to move at the same time. NewsItemModelDao becomes a typed AbstractDao<NewsItemModel, Long> from org.greenrobot.greendao. Its block of Object-taking bridge overrides goes away, since each of them only forwarded to the typed method, casting to NewsItemModel where it took an entity. Its Properties switch to Property. NewsDaoSession becomes an AbstractDaoSession that clones the DaoConfig, calls initIdentityScope and registerDao, and clears with clearIdentityScope. Once those two classes expose the real greenDAO surface, the manager simply calls it. That means insert, delete, update, queryBuilder().where(...).list(), Property.like and Property.eq, insertInTx, deleteAll and count. I also have to fix the other places that still use unclear names in the same pass. Callback1 implementations override accept rather than call. SharePopupWindow uses SHARE_MEDIA instead of the class c, and its createDialog returns ShareDialog instead of Object. Other callers of the DAO or session probably need the same treatment and still need a look.

I considered keeping the short names behind small wrapper methods, but that only hides the problem. Calling the typed library API directly removes the Object casts, and it lets the compiler check entity and key types. Behaviour must not drift. insertNews still logs the value insert returns, and still inserts only when newsIdList is empty. saveNewsList still skips the 200-item cap and the dataId check, as its comment says. The category query still sets an empty list in its first branch. The eq calls keep their (Object) cast, which does no harm now that eq and like have distinct names.

A test against an in-memory database should check each path. Insert one item and confirm count is 1 and loadAllNews returns it. Update a field and read it back. Delete it and confirm it is gone. Bulk-save a list, then clearNews, and confirm count is 0. For the LevelCode prefix query, save items coded "110105" and "120000". Check that the prefix "110105" returns only the first, which proves like is used. Check the equality queries on LevelCode and DataId, so an accidental switch to like would show up.